Clock.until keeps running the main looper while it waits for a worker thread, so main-thread work runs at unpredictable points alongside the worker and tests become timing-dependent. Waiting should leave the main looper and the clock alone, and only run what the worker posted once it is done.

Right now until loops on ShadowLooper.idleMainLooper(), then checks done, then the 30000 ms deadline, then sleeps. So every pass runs whatever is queued on the main looper while the worker is still busy. Main-thread callbacks therefore interleave with the worker in an order that depends on thread scheduling, and possibly on how long the wait takes. I want the wait to be a plain poll of done with the same timeout and sleep. The main looper should be left untouched until done holds, and then drained once with idleMainLooper so what the worker posted still runs before until returns. Draining only at the end is simpler than trying to tame the idling inside the loop.

This has a consequence. A caller whose done condition only becomes true after main-thread work runs would now time out with "timed out". Such call sites need a look and probably have to change their condition. If done already holds on entry, the loop is skipped and one drain still happens.

A test should pin down three things. A runnable posted to the main looper must not run while until is waiting. A worker's posted runnable must have run by the time until returns. The timeout must still throw.